In the order list screen, switching tabs (order status) or filters while a list request is still loading can show the wrong orders. A slow reply from the earlier request lands after the tab has changed, and it fills the newly selected tab with the old tab's data. Only the reply to the most recent list request should update the list, so each tab shows its own orders.

Today getSjddxx fires a CurrencyTask for "getSjDdxx_List_new_lpdc" and hands the reply to the shared WebServicesHandler wsh. The handler picks which list to update from ddztId when the reply arrives, not when the request was made. So if the user switches tabs while a request is in flight, the stale reply is routed into the new tab's list. The method is synchronized, but that only serializes starting requests, not the order in which replies come back. I could capture ddztID per request and pass it to the handler, but the handler is shared and keyed by method name. It's simpler to drop superseded replies entirely. I'll keep an int counter on the fragment, bump it at the start of getSjddxx, and capture the value in a final local. Then I'll override onPostExecute in the anonymous CurrencyTask so it only calls super when its captured sequence still equals the current counter.

Edge cases: a dropped reply never reaches super.onPostExecute, so anything it does, such as hiding the progress dialog, is skipped for that reply. That's probably fine, because the newer request shows and hides its own. Whether CurrencyTask's onPostExecute does cleanup like that still needs a look. The no-network branch hides progress itself and needs no change. I'll also update the handler comment to say stale replies are filtered out first. A test should start two list requests, deliver the first reply after the second, and check that only the second reply updates the list.